The channel codec's public surface and its tests are hard to read because the supporting types and their fields have terse, meaningless names. Callers see `u3`, `ow0`, `nw0`, `pw0`, `r60`, `y70`, `d9`, `e9`, `l01`, `r71` and `my`, and read fields named `a`, `b`, `c`, `i` and `j`. Someone reading a test cannot tell what `call.i` or `entry.b` holds without tracing into the code. Rename these types and fields so each name says what it represents: output configuration settings, method calls, envelope errors, scheduler priorities and the shared context. Behaviour must not change.

Today `ChannelCodec` implements ten interfaces with names like `sr`, `us`, `gs0` and `jj1`. Its static `createOutputConfiguration` takes an `ow0` mirror mode, an `nw0` dynamic range and a `pw0` stream use case, and returns a `u3`. Inside, the method reads `mirrorMode.a` and `dynamicRange.a`, and builds its warning text with the static helpers `ow0.a(mode)` and `nw0.a(profile)`. The test mirrors all of this. It reaches the built `OutputConfiguration` through `.a`, reads a decoded method call's name and arguments through `i` and `j`, and catches `y70` to inspect `code` and `details`. It casts `codec.get()` to `d9` and walks `config.b` keyed by `l01` values into `e9` entries with fields `a`, `b` and `c`. Nothing here is wrong at runtime. The names just carry no meaning, so every assertion has to be decoded before anyone can judge it.

I want descriptive names for each of these types, and each name should follow its role. The wrapper returned by `createOutputConfiguration` exposes `configuration`. The three value holders for mirror mode, dynamic range profile and stream use case each expose `value`, and keep a static `toString` helper that formats the requested value for the log line. The method call carries `method` and `arguments`. The envelope exception keeps `code` and `details`. The scheduler config holds a clock and a `configs` map keyed by a priority enum. Each per-priority entry exposes `delta`, `maxAllowedDelay` and `flags`, with the flags drawn from a scheduler flag enum whose constants include `NETWORK_UNMETERED` and `DEVICE_IDLE`. The shared context exposes `context`. The interfaces on `ChannelCodec` get role names as well. One of them becomes plain `java.util.function.Supplier`, which matches how `get()` is already used.

I considered leaving the types alone and adding Javadoc or local comments instead. Java has no type aliases, so every call site would still read `u3` and `.a`, and comments drift away from the code. Renaming in place is the only approach that makes the test readable on its own terms.

The static helper on the mirror mode type ends up named `toString(int)`, and the dynamic range type's helper becomes `toString(long)`. These overload `Object.toString()` without overriding it, which compiles, but I have to make sure the log call in `createOutputConfiguration` still resolves to the static form with an argument. The `Set` and `Map` fields stay raw, as they are today, so the casts in `assertTimes` stay. Every constant the test checks keeps the same value: group id 5, `MIRROR_MODE_H`, profile 2, use case 3, deltas of 30000, 1000 and 86400000 ms, and a maximum allowed delay of 86400000 ms.

Beyond this test, `ChannelCodec` itself and the example runner need the same renames. So does any other code that constructs or reads these types. I still need to check for callers outside these files, and for any place that refers to the types by string, before I consider the rename complete.

For the tests, I keep every existing assertion exactly as it is and only change the access paths. That way a passing run shows the rename preserved behaviour. This covers several paths: the output configuration settings across the SURFACE, SURFACE_TEXTURE, SURFACE_HOLDER and IMAGE_READER paths, the JSON round trip of a method call, both envelope error shapes, the three priority entries from `get()`, the identity of the shared application context, and the `handleMessage` callback leaving the answer null.